The route screen for the navigation graph doesn't build or behave correctly. It refers to callback, unit, intrinsics and reflection types that aren't the standard Kotlin runtime types the rest of the UI code is moving to. It also points at the wrong AppScope and profile view model classes. Worse, when it opens the license screen, it writes the "library" and "license" arguments into saved state with key and value swapped, so the view model never finds them. The license and profile routes should compile against the shared Kotlin types and receive their arguments correctly.

RouteScreen is a Function4 that picks a screen for each navigation entry. For the license route, it reads the library and license strings from the entry's arguments. The license falls back to an empty string when it is missing. Both values go into savedState before the view model is obtained through AppScopeProvider. The problem is that the calls pass the value first and the key second, as in savedState.set(library, "library"). The key name ends up stored under a key equal to the value's text. A view model that later looks up "library" or "license" probably gets nothing back. So the fix is to put the key first for both writes. When license is empty it should still be stored under "license", because that default is deliberate.

The other half is type plumbing. The file casts remembered slot values to a Callback type and returns a Unit from a lang package. It also uses Intrinsics and Reflection from an intrinsics package. The neighbouring screen classes (ScreenContent, ComposeDelegate, SettingsItemWithShape, SettingsItemWithIcon) are all moving to kotlin.jvm.functions.Function0, Function2 and Function3, plus kotlin.Unit and kotlin.jvm.internal.Intrinsics. If RouteScreen keeps its old types, the onBack values it hands to LicenseScreen.show and ProfileScreen.show won't match the parameter types those screens now expect. The Unit.INSTANCE it returns also won't be the one callers compare against. I'll switch those imports and change the three onBack casts, including the one built from NavPopper, to Function0. Reflection.getOrCreateKotlinClass also needs to be the kotlin.jvm.internal one so ViewModelHelper.viewModel receives a real KClass.

Two class references are wrong as well. AppScope should come from app.profile, not the appscope package. AppScopeLocals and AppScopeProvider stay where they are, so I'll check that the relocated AppScope still fits what they provide. The profile route must request app.donate.ProfileViewModel2, both in the reflection lookup and in the cast handed to ProfileScreen.show. Another file still imports app.donate.ProfileViewModel, so that class probably still exists for other callers. I'm changing the reference here only, not renaming the class project-wide, and I'll confirm ProfileScreen.show takes ProfileViewModel2.

I'm leaving the composer group structure alone. The comments say two groups open before the view model lookup and both endGroup calls after it close them. Adding an early return or restructuring between them would unbalance the groups. The edits stay confined to imports, casts, the class literal, and the argument order of the two set calls. The group keys such as 807931088 and the remembered-slot logic keyed on composer.changed(navController) stay untouched.

A test should navigate to the license route with specific library and license arguments. It should then assert that the resulting view model's saved state returns those values under the "library" and "license" keys. A second case should cover a missing license argument and expect "" under "license". For the profile route, the test should check that the view model obtained is a ProfileViewModel2. Invoking onBack on each route should pop the back stack without a ClassCastException.